The headline rolling section in IndexGameView still reads the start-up data's loop list through casts to an older bean type, IndexDataBean.DisplaytypeBean, which is otherwise unused here. This is confusing, and a cast can fail at runtime if the list elements are a different type. The headline roll should read the loop list's typed elements directly, with no leftover dependency on the old bean.

When the start-up response comes back, IndexGameView checks that baseBean.getData().getLoopList() and its getList() are non-null and non-empty. It then tests whether the first element's getDisplayType() equals 1 and, if so, adds that element's getDisplayDatas() into rollList. Both of those calls go through an explicit cast to IndexDataBean.DisplaytypeBean. The cast is probably left over from an earlier model. The element type the list really declares now likely already exposes getDisplayType and getDisplayDatas, so the cast is dead weight at best and a ClassCastException at worst. I need to confirm that the list's declared element type has both methods and that getDisplayDatas returns something rollList.addAll accepts, which is likely DisplayDatas.

The fix is to call those methods on get(0) directly and drop the IndexDataBean import, since it is no longer used. I'm keeping the null, empty and display-type checks as they are. The following comment says rollList is never null and only its size decides whether the banner shows, so an empty or non-type-1 loop list still hides it. A test should feed a loop list whose first item has displayType 1 and check that rollList gets its display datas. It should also check that a different type leaves rollList empty.